The telemetry writer still takes the old event type. The event factory and the intent service now build events of a different type, so those events cannot be handed to the writer. The writer should accept the events the factory produces, so that phone and in-car telemetry can be queued and sent again.

TelemetryQueueProcessor implements the TelemetryEventWriter contract with write(event: Event). It serializes the event, enqueues the result and then tries to send every pending envelope. The rest of telemetry is moving to one event model, Generated.Event2, with Location2 and EventDataValue. The event factory already builds events in that model, and the factory's imports move from the `a` package to Generated. The intent service passes those events straight to eventWriter.write. An Event parameter on the writer blocks that call.

The fix is to change the type in the interface and in this Kotlin implementation together, and to leave the send, delete and expiry behaviour as it is. I won't keep an overload for the old Event, because that leaves two types for the same thing. eventSerializer.serialize must accept Event2, so EventSerializerContract probably changes as well, and that still needs a look. A test should write an Event2, check that it gets serialized and enqueued, and check that a failed send skips the expired-event cleanup.